The big map screen keeps its map-description loader as the group-255 resource download packet type rather than as a file asset. The two asset classes also have unclear names (Check, Check2). The loader should have the correct asset type, and the classes should get names that say what they hold, so the map code reads and builds consistently.

At the moment BigMapScene declares mapLoader as a ResourceLoader and builds it with (true, (byte)14, "map.desc"). That argument shape matches how Check2 is built elsewhere, for example in SpriteEffect and Stage. ResourceLoader is the group-255 Packet that serves downloads, and its constructor takes an int id, so the field is probably using the wrong type. It should be the text/file asset kind. MapEntity.check is built as a Check from "map/999", which is the image asset kind. The whole project is moving Check to ImageAsset and Check2 to FileAsset, so I am making this file use FileAsset for the loader and ImageAsset for the check. I am not adding a special case for it.

The reuse logic stays as it is. A non-null loader is kept, update() nulls it after parsing, so map.desc is read again on each restart. MapEntity.check is only created when null. The declared type of MapEntity.check probably has to change to ImageAsset as well, and update() needs a look to make sure it calls only methods that FileAsset has. A test should check three things: map.desc parses on first entry, it is parsed again after a restart, and the map/999 image loads once.